The receipt action button on the dashboard shows a spinner while a receipt is being read. The spinner is drawn through an unclear helper, `p1.a`, imported from a package named `U`. Make the button call the standard Material 3 circular progress indicator directly, so readers know what it draws and the code no longer depends on that helper.

Right now, when `state.reading` is true, `ReceiptActionButton` opens a replaceable group with `composer2.V(-1644264981)`. It then calls `p1.a` with a modifier sized to 18, followed by `0L, 2, 0L, 0, 0.0f`, the composer and 390, and closes the group with `composer2.p(false)`. The name `p1.a` says nothing about what gets drawn. From its argument shape and the reading state, it is probably the circular progress indicator from Material 3.

I plan to swap that call for `ProgressIndicatorKt.CircularProgressIndicator` and keep every argument as it is. That should leave the rendered spinner and the recomposition behaviour unchanged. I also replace the import of `U.p1` with `androidx.compose.material3.ProgressIndicatorKt`. The group keys and the else branch stay untouched.

Before relying on this, I still need to confirm two things. First, that the Material 3 overload takes this exact parameter order: modifier, color, stroke width, track color, cap, gap and default flags. Second, whether other files call `p1` and need the same swap.

A test should pin down that the indicator appears while `reading` is true and is absent otherwise.